The test helper that starts the app and opens the task tab waits for the book shelf to load before the home screen shows. Because of that, tests cannot cover the real case where the shelf answers late, after the home screen has already built its pages. The helper should let the home screen show first and then wait for the shelf, so late-shelf behaviour can be tested.

Right now taskTab launches the splash intent and then spins on its own loop. It idles the main looper in 10 ms steps and sleeps in between, for up to 20 seconds, until AppContext.appContext().getBooks() is non-null. Only after that does it wait for HomeActivity. The old comment says it does this so the book pages see the shelf. That assumption hides the slow-network path. If the shelf is delayed, the tests still see pages built from a loaded shelf, so nothing checks that the pages catch up when the shelf arrives. The app side now marks a refresh and posts a sticky ChangeBookEvent when the shelf is saved, so the pages should follow a late answer. The helper must stop forcing the order.

So I'll wait for HomeActivity first and only then wait for the books. The books wait goes through Device.runUntil with the same 20-second limit, instead of the hand-rolled loop, which probably drives the looper the same way. The ShadowLooper and TimeUnit imports can then go. The existing Device.runFor(300) afterwards still gives the pages time to settle. A test should delay the get-book-shelf endpoint past the home screen's build. It should then check that the pager reaches the expected page count and shows the book title. Tests that use no delay should behave as before.